Every results screen that calls the backend has to spell out a full anonymous response object, including an empty cancel handler. The calls are noisy, and the daily results screen nests two of them. Callers should be able to pass only what happens with the answer, ideally as a short lambda.

Right now `request` in `ResultsActivity` takes a `BackendResponse`, which has two methods, `processFinish` and `processCancelled`. Because there are two methods, callers can't use a lambda. Every subclass (attendances, clockings, flexible results, daily results) writes an anonymous class whose `processCancelled` is empty. `DailyResultsActivity` nests one such class inside another. None of these screens does anything on cancel.

I'll add a small one-method interface inside `ResultsActivity`, `Answer.show(Object)`, and have `request` take that instead. Inside `request` I wrap it in a `BackendResponse` whose `processFinish` forwards to `show` and whose cancel does nothing. That leaves `BackendRequest` and `BackendResponse` untouched for any other users. Changing `BackendResponse` itself into one method would reach code that may really need the cancel hook, so I'd have to check that first.

A null output on failure still arrives unchanged, so the callers' null checks stay. The subclasses switch to lambdas and drop the `BackendResponse` import. In the daily screen, the inner lambda parameter needs a different name because it can't shadow the outer `output`. Tests should confirm that each screen still shows results, or an empty list when the output is null.